The parameters of getEffectiveItem and getEffectiveItemNum on the expense-detail collection, and on the related expense-per collection, are named endDt and detailEffSeq. That misleads callers about what to pass. The names should say "effective date" and "effective sequence", and the javadoc should match.

Today SdkBusExpSdkBusExpPerSdkBusExpDtlCollection.getEffectiveItem and getEffectiveItemNum take a String called endDt and a long called detailEffSeq. They put both into an Object array and hand it to m_oThis.invokeMethod under "GetEffectiveItem" or "GetEffectiveItemNum". The method names point to an effective-dated lookup, so "endDt" suggests the wrong date and the "detail" prefix adds nothing. I'm renaming the parameters to effdt and effseq. The argument order, types and the invoked method names stay the same, so remote calls behave exactly as before.

A parameter rename leaves compatibility alone, because Java callers bind by position. I'll change the interface ISdkBusExpSdkBusExpPerSdkBusExpDtlCollection and its @param javadoc together with the class so they stay in step. The sibling SdkBusExpSdkBusExpPerCollection and its interface use the same names, so I'll fix them as well. Existing tests should pass unchanged. At most, a test could check that args[0] and args[1] still reach invokeMethod in order.